The app-list adapter's launch button sends the literal message code 3 to the chooser's handler when there is no connection. A comment is needed to explain that 3 means the disconnect dialog. Message codes should be referred to by their meaning, not raw numbers, so that readers and future edits don't mismatch them.

When the button is clicked, the adapter checks SettingInfo's connected flag. If it equals 1, it shows back_to_main_activity and starts the activity. Otherwise it builds a Message with what set to the bare number 3 and posts it to the AppChoserActivity handler. The only link between that 3 and the chooser's disconnect case is a comment saying it equals DISCONNECT_DIALOG. A renumbering there would silently break this path. I'll set what from AppChoserActivity.DISCONNECT_DIALOG and trim the comment, since it no longer needs to state the value. The cast to AppChoserActivity stays, so the note about mContext still applies.

The same literal shows up in MainloopService, and MainActivity's switch also uses 3. There, 3 has a different meaning, the RDP channels-ready case. That is exactly why each site should name its own constant instead of sharing a number. A check should confirm that clicking while disconnected still shows the disconnect dialog.